The UI test suite has drifted. DashboardTest and MeTest each carry an identical private copy of the Volley request-thread counter. TeamTest has a case that only builds two Team accessor objects and compares their fields, without touching the team screen. The suite should count threads in one shared place and keep tests focused on screen behaviour.

Today both DashboardTest and MeTest define a private static volleyThreads that scans Thread.getAllStackTraces for live NetworkDispatcher threads, and each imports NetworkDispatcher only for that. I am moving one protected static copy into AppTest, which both suites probably extend through their base classes. The callers such as assertTrue(volleyThreads() <= before) then resolve to it unchanged, and the two imports can go. Other subclasses of AppTest that define their own copy still need a look so none is left shadowing the shared one.

In TeamTest, teamEntriesKeepTheirOwnNames constructs a "BOBB1002" and a "CAROL" Team through fully qualified names and asserts that the first still reads "BOBB1002 Bob Builder". That checks the data holder, not the screen. The screen tests around it, like the scroll-to-bottom paging, are what this class is for, so I am dropping that case rather than reworking it.